ActionHandlers no longer matches the rest of the app. Its Koin registration binds the order banner-list singleton under an unrelated Compose tooling font-loader type and pulls the qualifier and definition from old core packages. As a result, nothing that looks up OrderBannerListResourceProvider can find it. The "Truncated Add" debug log also puts its message text in the wrong argument slot. The search bar's no-op focus callback depends on a helper from a UI component. The handlers should register the provider under its real type, log the message as the message, and keep the no-op callback working.

Right now branch 2 builds a BeanDefinition in ScopeRegistry.rootScopeQualifier from CommonOrderDomainDefinition(bannerListQualifier). It keys that definition on LayoutlibFontResourceLoader::class, a Compose tooling class that has no place in a runtime module. Koin indexes singletons by that class, so a lookup for OrderBannerListResourceProvider misses. I'll use the presentation-layer OrderBannerListResourceProviderDefinition and key the BeanDefinition on OrderBannerListResourceProvider::class. The qualifier import also moves to the bannerlist presentation koin package. Everything else in that branch stays as it is: no qualifier of its own, Kind.Singleton, one SingleInstanceFactory passed to ModuleBindingUtils.bindFactory. Because one factory holds the instance, every lookup still shares it.

In branch 0, the processLog call passes the text third and null fourth. The parameter order is probably throwable before message, so I'll swap them to send null then the message. The minSeverity guard stays. Branch 1 calls SwiftlySearchBarViewState.noOpInitFlag1 only to discard a Boolean. Depending on a UI view-state type for that drags in a dependency this file doesn't need. I'll inline it: cast p1 to Boolean and return Unit. The cast keeps the current behavior of throwing if a caller ever passes a non-Boolean, which I want to preserve rather than silently accept.

Other callers of the old order and bannerlist core packages probably need the same move; I'll check for them. A test should invoke handler 2 on a fresh module and confirm that OrderBannerListResourceProvider resolves from the root scope. Two resolutions should return the same instance. The test should also check that handler 1 returns Unit for a Boolean, and that the debug log records the text as the message with no throwable.